The coroutine continuation class for MainFlowFragment.setConnectivityMonitor refers to its base class, debug annotation and continuation type through unclear short names (ug.e, ug.c_2, sg.d_2). These should be the standard Kotlin coroutine runtime types, so the class reads and links the same way as the project's other continuations.

SetConnectivityMonitorContinuation holds the suspended state of setConnectivityMonitor. It keeps label, result and the fragment reference, and it takes the caller's completion in its constructor. Today it is annotated with ug.e, extends ug.c_2, and takes and casts an sg.d_2. These look like the debug-metadata annotation, the ContinuationImpl base and the Continuation interface, but the names do not say so. Sibling continuations, such as the one for observerNotificationBadge and the ones in TrackPlayerImpl and TerminalService, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. This class should match them.

I am keeping every annotation value exactly as it is: c, f, l = {174} and m. Coroutine debugging and stack traces read these values. The fields and this$0 assignment also stay unchanged. I am writing fully qualified names here, as the neighbouring MainFlowFragment continuation does, instead of adding imports. Whether any code still refers to ug.c_2 or sg.d_2 needs a look. A test should check that setConnectivityMonitor still suspends and resumes correctly.